The reader that builds a Chunk for the file upload operation refers to its base class, function interface, null-check helper, field type and response reader through unclear package names (cr, dr, x1, z1). It should use the standard Kotlin runtime and Apollo API types so it stays readable and matches its sibling readers.

Today FileItemReader extends dr.Lambda and implements cr.Function1. In invoke it casts its argument to z1.k_2, checks the argument with Intrinsics.checkNotNullParameter, takes FileUploadOperation.Chunk.RESPONSE_FIELDS as an array of x1.p, and reads the typename with reader.c(fields[0]). The logic is fine. The problem is that these type names say nothing about what they are. Their real counterparts are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, Apollo's ResponseField and Apollo's ResponseReader. I am making the same swap in FileRefReader, FileInfoReader and the other readers, so the whole codec package reads the same way.

I am changing only type references. The parsing order and the null checks stay the same. I write ResponseReader fully qualified at the cast, as the sibling readers do, instead of adding another import. Once the x1.p import is gone, the local `p[] fields` declaration probably needs a look: it may have to become ResponseField[] to compile. I also still need to check that ResponseReader really exposes the c method this code calls. A test should confirm that a Chunk with both fields present parses, and that a null in either required field still fails its check.